The shop app's 我的 tab should show the shop's area agent phone number and dial it when tapped. Right now the login response includes the agent's phone, but it is never saved with the rest of the seller details. So after logging in, that number is missing when the tab needs it.

On login, UserUtil fills a values array from the ShopSellerBean and writes each entry with SharedUtil.putString(keys[i + 3], values[i]). The mapping is purely positional: the seller fields start at the fourth key, and bank_name is currently the last one written. The bean is gaining getAgent_phone, so I append that value after getBank_name() and put a matching "Localphone" key right after "bank_account", "bank_name" in keys. That is the smallest change that fits the existing offset loop, and I don't need a separate put call. The catch is that "user_id" and "user_token" move down one position. Anything that reaches them by index rather than by name, or that clears or iterates keys by position, probably needs a look.

The same flow also needs fixing. After logout, ShopLoginAc may be the only open activity, so it should start HomeAc before finishing. The test should log in again and land on HomeAc. It should then check that 我的 shows the agent number in tv_areacall and that tapping ll_callarea fires a tel: intent for that number.